In the sorted-list window, the "Liste zeigen", "SortRein", "Suchen" and "Löschen" buttons can be pressed before any list has been created. The list they work on does not exist yet, so they fail instead of telling the user what to do. Before a list exists, each of these buttons should only write the start hint "Zuerst Sortierkriterium a, n, p oder b angeben und Liste erzeugen!" to the output area and do nothing else. The GUI tests should check this for every one of these buttons.

The window keeps `sortierteListe`, which is probably null until the user enters a criterion and creates the list. The action listeners of `btAllesZeigen`, `btHinzu`, `btSuchen` and `btLösch` use `sortierteListe` without checking it. "Liste zeigen" calls `zeigeGesamtliste()` at once. The other three first parse the four text fields inside a try block, so a press before the list exists most likely ends in a null-pointer failure rather than a message. The catch block in these handlers is meant for bad number input, and the input-error text FALSCH does not fit this situation.

I want one private helper that appends the start hint when `sortierteListe` is null and reports whether it is null. Each handler calls it first and returns early. One helper keeps the message identical in all four places. Placing the check before the try block also means invalid field contents cannot cause the input-error text when the real problem is the missing list. I could guard each handler inline instead, but four copies of the same text would drift apart over time. The early return should also leave the text fields untouched, because nothing gets processed.

In the test class I add the constant OHNE_LISTE with the exact hint text, including the trailing newline. At the start of each relevant test, before `erzeuge(...)` runs, I assert that pressing the button returns only that text. For SortRein, Suchen and Löschen I fill the fields with valid Milch data, so the test shows the hint comes from the missing list and not from a parse error. For "Liste zeigen" a plain press is enough. The rest of each test then checks that normal behaviour still works once the list exists.